Tapping the price tier field on the edit business profile screen before the profile state has loaded can crash, because the click handler reads the profile's price tier unconditionally. It should do nothing until the profile is available, like the other guarded fields.

In openFieldEditor, case 10 logs the click with this.profileState and then starts EditBusinessProfilePriceTierActivity, passing this.profileState.priceTier as the "saved_price_tier" extra. There is no null check, so a tap before profileState is set dereferences null. The doc comment says cases 1, 3/9 and 5 return early on a null profileState, and those cases probably already guard it; case 10 was simply left out. Whether logFieldClick itself tolerates null, I would still need to check, but the field access fails either way.

I'll put the same early return at the top of case 10 that the other cases use, before logFieldClick, so no click is logged for a field that can't open. Defaulting the extra to some price tier would hand the editor a made-up saved value, so returning is better. I'll also add case 10 to the comment's list. A test should open field 10 with a null profileState and assert that no activity starts and no exception is thrown. With a loaded state, it should assert that the intent carries the correct class name and priceTier extra.